The instant-translation activity's dictionary setup is hard to follow. The variable that holds the EC or CE dictionary code is called "specialloc", and its init-time counterpart is "newSpeciallocal". Neither name says what the value is. The default EC type is also produced by parsing the string "16384" at runtime instead of being written as a plain number. A reader should be able to see at a glance that these values are dictionary mode codes. Behaviour must not change.

In setDictionary, a local named specialloc holds 16384 for EC, 16385 for CE, and 0 for any other mode. Only its lowest bit goes to DreyeHelper.setDirection, and dictName goes to setLabel. The init path starts from Integer.parseInt("16384"). It clears the lowest bit into newSpeciallocal for DreyeHelper.initEngine, and passes newType & 1 as the direction. The names "specialloc" and "newSpeciallocal" are unclear and inconsistent with each other. I'm renaming them to dictMode and newDictMode, because these are dictionary mode codes, and I'm updating the explanatory comment that mentions the old name. The parseInt call on a fixed literal is pointless indirection, so I'm writing it as the int 16384. I could have pulled 16384 and 16385 into named constants. For now I'm keeping the renames local, since other classes may expect these raw values and I would need to check them first.

Behaviour is unchanged. 16384 & ~1 is still 16384, and the direction flags are still 0 for EC and 1 for CE. An unknown mode still gives direction 0 and an empty label. The same cleanup, replacing a magic literal with a named value, also applies to DreHistoryView, where the resultCode check of 1 becomes RESULT_FIRST_USER. That constant equals 1, so it matches what the definition view returns. A test only needs to confirm that setDirection, setLabel and initEngine receive the same arguments as before for modes 0, 1 and any other value.